The promotion form observer still uses binding field names that no longer match the promotion form layout: promoCheckBox, termsCheckBox and formView. The promotion checkbox, the terms checkbox and the form root need to be reached under the names the layout now generates. That way the form resets, fills in its text and shows itself as it did before.

Right now the observer works through two paths. In the first it resets both checkboxes to unchecked and disables terms, so an earlier acceptance never carries over. In the second it sets the HTML description and the link movement method on the promotion box, rewraps URL spans, applies the validation error and makes the form view visible. It reads all of these through binding.promoCheckBox, binding.termsCheckBox and binding.formView, each cast to MaterialCheckBox or InsertAdPromotionFormView. The layout probably now exposes the boxes as promotionText and promotionTermsText, and the form itself is the binding's root. The old fields would then fail to resolve.

I am only renaming the accessors and keeping the casts and the logic as they are. Using binding.root for the form is the direct way to reach the view that gets shown. Another option is to look the views up by id, but that would bypass the binding the rest of the class relies on. The early return stays as it is, so the hide path still runs only when no view is attached. I still need to check the layout XML and any other place that uses these binding fields. A test should confirm that a new promotion leaves both boxes unchecked and terms disabled. It should also confirm that the description is applied to promotionText and that the root becomes visible.